Two spots in the plugin carry needless code. The custom-token sign-in success callback rebuilds a success result that probably already exists in scope. The local playlist file check turns the size into a string and back into an int before comparing. Simplify both without changing behaviour.

In the `signInWithCustomToken` completion handler, `onComplete` builds a fresh `JSObject` named `success` with `success: true` and resolves the call with it. That name is probably already defined in the enclosing method with the same content, so the inner declaration only shadows it. I plan to drop the inner line and let `call.resolve(success)` use the outer object. I still need to confirm that this outer `success` exists, holds `success: true`, and is effectively final so the anonymous listener can capture it. Otherwise the code won't compile, or the resolved payload changes.

In the playlist lookup, the code takes `file.length() / 1024` as a long, turns it into a string, parses that with `Integer.parseInt`, and only then compares with 3. The round trip adds nothing, and `parseInt` would throw if the value ever went past int range. I'll keep the KB value as a long, compare it directly with `> 3`, and log that long. The threshold, the integer division and the log text all stay the same. A test should cover files just under and just over the 3 KB boundary, plus a missing file.